Collecting event signals from a model can fail with a stack overflow when packages import each other, directly or through a chain of imports, because each import is followed again without end. Signals brought in through an element import are also missed, since only the imported element's contents are searched and not the element itself. Event collection should finish on models with circular imports and should include signals that are imported directly and match the stereotype filter.

Right now `getEvents` walks `allOwnedElements()` of the given element. It collects matching signals, follows each `PackageImport` into the imported package, and follows each `ElementImport` into the imported element, all by calling itself again. Nothing records which packages are already being walked. So if package A imports B and B imports A, the recursion never ends. An `ElementImport` whose target is a `Signal` only searches that signal's owned elements, so the imported signal itself never reaches the result.

I'll keep the public two-argument signature and have it delegate to a private overload that takes a `Set<Element>` of elements on the current recursion path. When `add` returns false, the element is already being processed higher up, so the method returns an empty list. The element is removed again before returning. Because this tracks the current path rather than everything ever visited, it is enough to break cycles, and packages reached through separate imports are still walked as before. For `ElementImport`, I'll check the imported element directly: if it is a `Signal` and either the stereotype name is null or `getAppliedStereotype` finds that stereotype, I add it. Then I recurse into it as before. The null case should be checked against how the existing signal branch treats a null stereotype name so the two branches agree.

Tests should cover two packages that import each other, where the call must return and the signals appear. They should also cover a package with an element import of a stereotyped signal, which must be included, and one without the stereotype, which must be left out. Finally, a self-importing package should not recurse forever.